The remote list screens use throwaway local names such as `list1` for the product ListView in `checkFirebaseDatabase`. That makes the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour, to match the cleanup under way in the sibling list activities.

In `RemoteTvList.checkFirebaseDatabase`, the ListView found by `R.id.list_product` is held in a local called `list1`. It gets a `WordAdapter` set on it and an item click listener that calls `AdsDialog(view)`. The numeric suffix says nothing, and there is no second list it needs to be told apart from. The sibling activities `RemoteHDMISwitchList` and `RemoteHomeTheaterList` contain the same block. I am renaming the local to `listView` in all of them so they read alike, alongside similar renames such as `ll1` to `loutad` and `min2`/`max2` to `min`/`max`.

This is a rename of a method-local variable only. I update its declaration and both uses, `setAdapter` and `setOnItemClickListener`. Nothing else in the file can refer to it, and the adapter, the search TextWatcher and the click handling stay as they are. No test is needed beyond confirming that the build compiles and the list still fills and responds to taps.